The dismiss listener for the movie player dialog declares a local copy of the dialog that shadows the field, plus an index read from the movie player activity that is never used. That also forces an import of the activity. Clean this up so the listener only does its real work: restoring the window flags when the dialog closes.

In onDismiss, both branches of the switch on mode start the same way. Each declares a local Dialog copied from this.dialog, then reads MobileMoviePlayerActivity.defaultIndex into an int that nothing uses. After that, each branch calls setFlags(8, 8) on the window and sets the decor view's system UI visibility; the default branch uses 4098. The local copy adds nothing, because the field holds the same reference. The index read is the only reason the file imports MobileMoviePlayerActivity. I'll drop both declarations and the import, and call through the field directly. I'm not trying to merge the two branches. The mode split stays as it is, so behaviour does not change.

The same unused pattern appears in the sibling callbacks and fetchers: defaultIndex reads, shadowing locals, and leftover name lookups. I'll clean those up together. After this, the only check needed is that the project still compiles and that dismissing the dialog still re-applies the non-focusable flag and the immersive visibility.